The house list's tap and enable callbacks are named after one screen's actions: buy, mortgage and rent on the market. That ties the list to the market, so a screen offering different actions on houses, such as selling or renting out the player's own houses, cannot reuse it cleanly. The callbacks should be named by button slot rather than by meaning. The market screen must keep behaving exactly as it does today.

HouseMarketFragment implements the list's listener with onBuyClicked, canBuy, onMortgageClicked, canMortgage and onRentClicked. Buy logs "house_buy_tap", counts the purchase in StatsTracker and then calls buyHouse. Mortgage logs its event and pauses the timer before showing a dialog. Rent logs "house_rent_tap", calls rentHouse and increments the rent stat. canBuy checks canAffordHouse, while canMortgage checks canAffordRent. Because the interface names the actions, another screen that wants to use the same list would have to fake "buy" and "rent" to mean something else, or copy the adapter. I would rather name the three buttons by slot as primary, secondary and tertiary, and let each host decide what each slot means. Adding a second parallel interface would duplicate the list wiring for no gain.

In this fragment I only rename the methods: primary maps to buy, secondary to mortgage and tertiary to rent. Their bodies stay untouched, including the stats-before-buyHouse order and the canAffordRent check behind the mortgage button. The interface declaration and every place the adapter invokes these callbacks must be renamed to match. Any other implementers probably need the same update, and I still need to check for them. The main risk is swapping slots. A test should confirm that the first button buys, the second opens the mortgage flow and the third rents. It should also confirm that the primary and secondary enable checks still use canAffordHouse and canAffordRent respectively.